The Pai topic tests check that rows can be tapped and carry the right text, but they never check that any images appear. The hot-topic row in the square and the topic row in "my topics" each have a topic picture, and the participant list has an avatar per person. Any of these could collapse to zero size or sit off screen and the tests would still pass. The tests should fail when a topic row's picture or a participant's avatar is not actually visible, because that is what users see first.

Today the square's ranking check only asserts that the rel_item_topic box has a height greater than zero, and the "my topics" row check does the same with a bare assertion. A non-zero height proves the row lays out, but it says nothing about the simpleDraweeView inside it. A broken image size, a visibility bug, or a layout that pushes the picture outside the row would all still pass. The participant list is checked only for names and their order ("lucy" before "demo"), so the simpleDraweeView_head_nearby avatar is untested.

I'll use the onScreen helper this test class probably already has, since a visible, on-screen check is what matters here, and apply it to each picture. For the square row I'll keep the height check and add the picture check with &&, and I'll update the message to mention the picture. For the "my topics" row the picture check replaces the bare height check, because a picture that is on screen implies the row has size. The participant activity is only awaited for text and has probably never been laid out, so before the avatar check I need ForumTabTest.layout on its decor view, as other tests appear to do. Without that, the child views could report zero sizes and onScreen would fail for the wrong reason.

There are edge cases. getChildAt(0) on the participant RecyclerView assumes at least one child is attached after layout. The await on "lucy" and "demo" already guarantees the data is loaded, so that should hold. The existing ordering assertion stays after the new check, unchanged. No production code changes. The test should now pin down that each of the three images is laid out inside the visible window.